When the system rebuilds the accompany order list screen, for example after the app's process is killed in the background, each restored tab loses its order type and lists the wrong orders. Restored tabs should keep their type, as they already do when first opened.

Right now AccompanyOrderListFragment takes its type only through the constructor that takes an int, and initParam is empty. When the system rebuilds a fragment, it uses the no-argument constructor. This class doesn't have one, so that rebuild probably fails or leaves type at its default of zero. Either way the page no longer knows which orders it lists. The fix is to add an empty public constructor and have the int constructor also put the type into an arguments Bundle under "type". Then initParam reads it back from getArguments(). I'm keeping the int constructor and the field so that callers and the adapter and presenter wiring don't need to change. Moving every caller to a newInstance factory would be a bigger change.

initParam has to run before anything reads type. That is probably true, since the presenter and adapter get it later, but the base class still needs a look to confirm. The other list fragments built the same way, MyAccountFragment with its state and ActiveListFragment, need the same treatment. A Robolectric test should open the order list, recreate the activity, and check that a tab still shows that tab's orders. It should find the page through the fragment manager rather than the adapter's getItem, because getItem builds a fresh fragment.